Downloading a file saves whatever the server returns, even for a 404 or 500, so an error page ends up stored as the downloaded file and the caller is told it succeeded. Error and non-success responses should go to the fail callback with their status code instead. Response bodies that are never read should be released so connections are not held open. A malformed URL or header in the GET, POST or upload helpers should also be reported through the listener rather than thrown straight out to the caller.

In the download helper, onResponse never checks the HTTP status. Its own comment says so: whatever body the server sends is written to the file. A 404 page or a 500 error body is streamed to disk and treated like a normal download. The GET, POST and multipart upload helpers already send non-2xx responses to runFail with response.code(), so download is the odd one out. The fix is to check response.isSuccessful() first and, if it fails, call runFail with the code and return before any file work starts. That gives download the same fail contract as the other helpers.

There is also a resource problem. In download, when the target folder cannot be created, the code calls runError and returns without touching the response body, so the connection is never released. I close response.body() on that path. In the GET, POST and upload callbacks there is an inner conditional on the success path. When it is false, the body is never read. I add an else branch there that closes the body, so every path either reads the body fully or closes it. I still need to confirm that runFail, or the non-2xx branch that feeds it, closes the body too. The existing comment says that body is neither read nor passed on, which suggests it may leak as well. That needs a look.

The third issue is where the Request.Builder is built. In GET, POST and upload, new Request.Builder().url(...) and addHeaderValue run before the try block. OkHttp's url() throws on a malformed URL, and adding a header can throw on bad names or values. Those exceptions currently escape to the caller instead of reaching the listener. Moving the builder construction and addHeaderValue inside the existing try should route them to whatever the catch does, probably runError. In upload I also move the OkHttpConfig and client lookup into the try, so everything after the multipart body is assembled is covered. I could wrap only the url() call in its own try, but the existing try already exists for this kind of failure, so widening it is simpler.

Some edge cases. A redirect that OkHttp follows ends in a 2xx and still downloads normally. A 3xx that is not followed now counts as a failure, which matches isSuccessful. A 304 also goes to fail for download. That seems right, because there is nothing useful to write. In upload, the earlier catch around multipart building calls runError and then carries on. Moving the builder into the try does not change that behaviour, so I leave it.

For tests, I would use a mock server. A 404 or 500 on download should call fail with that code, call success never, and create no file. Download into a folder that cannot be created should call error once and leave the connection reusable. A malformed URL passed to get, post or upload should reach the listener's error callback rather than throw. A 2xx response that skips body reading should not leak a connection.